The line-ending constant in the Unity code formatter is named CRLF, but it holds whatever the platform line separator is, which is only "\r\n" on Windows. Anyone reading the formatter could wrongly assume the output always uses Windows line endings, and a comment even has to explain that the name does not mean what it says. The name should describe what the value really is, and the loop variable in format should be readable as well. The output must stay exactly the same.

UnityCodeFormatter keeps a private static constant named CRLF, set from System.getProperty("line.separator"). Its value therefore depends on the platform: "\n" on Unix-like systems and "\r\n" on Windows. The constant is used in several places. In format it is both the delimiter and the suffix of the StringJoiner. In wrapComment it is the break string handed to WordUtils.wrap and the pattern the result is split on. In injectSpaceCharacters it is the separator passed to String.join. Because the name suggests a fixed carriage-return-plus-line-feed, format carries a comment explaining that it actually holds the platform separator.

I want the name to say what the value is, so I am renaming it to LINE_SEPARATOR and updating every use inside this class. I could instead make the constant really be "\r\n", but that would change the output on non-Windows systems, and the goal is naming only. The field is private, so nothing outside the class can refer to it. I am rewording the comment in format to match the new name rather than deleting it. Its point about the trailing separator after the last line is still true and still worth saying. I am also renaming the lambda parameter from l to line, since a single l is easy to misread as 1.

One subtlety is that split(LINE_SEPARATOR) treats the value as a regular expression. Neither "\n" nor "\r\n" contains regex metacharacters, so the split behaves the same under the new name. If tests exist, they should pin down the current behaviour: that output ends with the platform separator, and that a line over 300 characters is split at spaces with the space moved to the start of the next line.